The presenter base class offers several names for the same thing. attachView and initialize both just call attach, and request and runInBackground both just call execute. Fragments and presenters use whichever name they like, so the code reads inconsistently and the API is cluttered. Keep only one name per operation, attach and execute, so every screen uses the same calls.

BasePresenter exposes attach(view, isNewInstance) and execute(block). execute runs a suspend block on Dispatchers.IO. Next to these are four wrappers that only forward: attachView and initialize call attach, and request and runInBackground call execute. The class doc comment even advertises the duplication with "(also request, runInBackground)". None of the aliases adds any behaviour, so removing them changes no semantics. Lifecycle handling, cancellation on detach and the IO dispatch all stay as they are. I'm keeping attach and execute because they are the names the rest of the class, and the doc comment, are built around. I'm not deprecating the aliases, because these are in-project callers that I can update directly.

The real work is at the call sites. Fragments such as VouchersFragment, PritaVioFragment and UnpairMotorcycleFragment call presenter.attachView, and presenters such as UnpairMotorcyclePresenter, ParkingImagePresenter and EngineAssistantPresenter use runInBackground. All of these switch to attach and execute. There may be more callers of initialize or request elsewhere, so I'll search the project, and the compiler will flag any I miss. The fragments also override their own initialize(Bundle?). That is a separate method and must not be mistaken for the removed presenter alias. No new test is needed beyond checking that existing presenter tests still compile and pass.